The Robolectric tests against the in-process stub server repeat the same small helpers in many files. Each has its own private method for reading a TextView's text, calls shadowOf(activity).getNextStartedActivity() inline, and creates its user from a hand-picked, file-unique phone number. That makes new tests slow to write and leaves room for clashing phone numbers between files. The recommendation tests, like the others, should use one shared set of helpers from the common test base, and should get a logged-in fresh user, with its id, without choosing a phone number by hand.

RecommendTest extends RecordTest, which probably sits on top of ServerTest. It declares its own private static text(Activity, int) that casts a view to TextView and reads its text. That is the same code StatisticsTest, RecruitAndJobWantedTest and the certificate Views helper each carry. Its two tests call newUser with literal phone numbers, "13700008041" and "13700008042", and the list test reads the started detail intent straight from shadowOf(activity). The cause is simply that no common home existed for these helpers, so each file grew its own.

I am putting text(Activity, int), text(View, int), next(Activity) and the row/count helpers on ServerTest as public statics, and dropping the private copies. Here that means deleting the local text and the TextView import, and replacing the inline getNextStartedActivity call with next(activity). I am leaving shadowOf(activity).getNextStartedActivityForResult() in the new-recommendation test, because next only covers plain started activities, so the static shadowOf import probably has to stay. For users I am switching to loginNewUser(0). The list test still needs the user's id to insert an invites row, so I take it from the returned map with (int) loginNewUser(0).get("id"). That cast assumes the map stores an Integer, which I should check where loginNewUser is defined, since it is outside this file.

The other test files drop their private copies the same way. Behaviour should not change: the list row still shows 郑洁, 已报名, 奖励：50.00 and 详情, tapping 详情 still starts InviteDetailActivity_, and the form's toast checks stay as they are. Running the whole suite is the check that the shared helpers match the removed ones exactly and that generated users no longer depend on distinct literal phone numbers.